The pull-to-refresh view in TopicDetailActivity is driven through unreadable single-letter calls: `a()` and `i()` on the view, and a listener base `XRefreshView.a_2` whose callbacks are `a()` and `b(Boolean)`. Nobody can tell refresh from load-more or start from stop without digging into the library. The calls should use meaningful names, consistently with the other screens using the same view, and behaviour must not change.

TopicDetailActivity uses the refresh view in a few places. In successType, case 0 calls `pull.a()` to end the refresh and case 2 calls `pull.i()` to trigger one. In setup, an anonymous `XRefreshView.a_2` subclass is registered. Its `a()` resets `page` to 1 and reloads the topic detail and list page 1. Its `b(isLoadMore)` increments `page` and loads that page. Setup then calls `pull.i()` to kick off the first load. I'm renaming these to the readable library API: `stopRefresh`, `startRefresh`, `SimpleXRefreshListener`, `onRefresh` and `onLoadMore`. The bodies stay exactly as they are, so paging order and the double reload on refresh don't change.

This is not a local alias. The library's own names are changing, so every caller has to move with it. BookDetail, OrderDetail, DynamicDetail, Chat and Incognizance get the same treatment. Chat also swaps `b_2` for `KeyboardTouchListener`. Any caller left on the old names will stop compiling, so a project-wide search for `.a_2`, `.i()` and `.a()` on refresh views is needed. The build itself is the main check. Beyond that, a smoke test should confirm that opening the topic shows the spinner, that it stops on type 0, and that load-more asks for page 2 first.